The failed-notification list has three problems. In the call-result tag dialog, picking one tag and then another can leave both marked. A choice made in a dialog that was then cancelled carries over into the next time the dialog opens. When loading the next page of failed sends fails, whether the server refuses it or the connection drops, that page is skipped for good. A refused pull-to-refresh still leaves the old rows on screen. A failed send that has no call result from the server shows as "电话已通知". Staff rely on this list to follow up on undelivered messages, so each of these needs fixing, and tests should pin the fixes down.

In the tag dialog, `onItemClick` sets `setCheked(true)` on the tapped entry of `mTagList` but never clears the entries that were checked before. `setTag` reuses that same list every time the dialog opens, so a choice made before cancelling is still there next time. I will rebuild the tag data with `setData()` at the start of `setTag`, and uncheck every tag before checking the tapped one. My test cancels once, confirms the default, then taps two tags in a row and confirms. It checks that the recorded sends carry the tag values I expect for each of the two sends, so the last choice wins and the cancelled one is dropped.

For paging, `mMax` looks like the page counter, probably advanced before a load-more request goes out. When the response has an error message, or the failure callback shows "连接超时，请检查网络环境", nothing undoes that advance. I will decrement `mMax` in both failure paths when `pageNo > 1`, so the next swipe asks for the same page again. Page 1 is left alone because a refresh starts over anyway. Separately, `listFail.clear()` runs for page 1, but the adapter is never told, so a refused refresh still shows the stale rows. Calling `notifyDataSetChanged()` right after the clear fixes that, and an empty list is the honest result when a refresh is refused.

The test for this serves 12 failed sends at 10 per page and throws once on page 2. Two upward swipes should end with all 12 rows. Then every request is refused with "服务繁忙", and a refresh should show that toast and leave zero rows.

For the missing call result, `ob.optInt("telFlag")` returns 0 when the key is absent. The `null` check on the boxed `Integer` can never be true, so a send the server never tagged probably ends up in the 0 state, which renders as "电话已通知". Passing -1 as the default to `optInt` gives a missing flag the same -1 that the code already uses for "no tag". My test serves one send without `telFlag` and checks that the row shows the number but not "电话已通知". The paging test's data sets `telFlag` to -1 explicitly, which keeps the two cases apart.